The network helpers that build requests, such as the ban-status check in BaseApi, are typed against an unclear class named rx.c_2 rather than RxJava's Observable. This makes their signatures hard to read and awkward for callers that expect a normal rx.Observable. They should expose and return rx.Observable consistently, with the same request behaviour and the same patch-hook handling.

Today fetchBanStatus imports rx.c_2, declares c_2<ObjectResponse<BanData>> as its return type, and passes c_2.class as the expected return class to PatchProxy.proxy. When result.isSupported is true it casts result.result to that type and returns it. Otherwise it fills a BanCheckParams and hands it to HttpRequestManager, returning whatever get produces. The class comment also describes the return value as "the c_2 that get produces." Other view models, including ReportViewModel, MsgLikeViewModel, LoveTestStatusViewModel and MultiVideoSendMsgViewModel, follow the same pattern. So the right fix is a uniform switch to rx.Observable everywhere, with HttpRequestManager's get and post presumably returning Observable as well. A wrapper or adapter would only hide the unclear name.

In this file I need to change the import, the return type, the class literal passed to PatchProxy, the cast, and the comment. The patch-method id 64202, the static flag and the parameter handling all stay as they are. The class literal matters because Robust probably matches the method by its return class, so it has to agree with the declared type. Other callers of fetchBanStatus probably need a look so they compile against Observable. A test should check that the method returns an Observable from the request manager when no patch applies, and that it returns the patch's result unchanged when isSupported is true.